After a successful fund login, the login test only checks that the current screen's class name ends in "FirstActivity". That no longer matches where the app lands once the real fund routes are in the build. The test should instead require that the user arrives on the app's main screen.

Right now FundLoginTest ends by asserting that driver.activity's class name ends with "FirstActivity". Across the account tests, screens reached by routing are starting to be observed as they open, rather than being opened by hand through Account.open. The fallback routes in the helper, including "/fund/main" mapped to MainActivity, are being dropped. So the fund group's own routes probably decide the landing screen, and this test should expect MainActivity. A suffix match on a name is fragile and would accept any class that happens to share the suffix. A type check against the real class is exact and fails to compile if the class moves.

I import com.jalrorio.fund.MainActivity and assert that driver.activity is MainActivity. I keep the class name as the failure message so a wrong screen is easy to read in the output. The stored fullName, fundMobile and job checks stay as they are. ChangePasswordTest and RetrievePasswordTest get the same landing assertion so the three tests agree.